PackPriceCombiner, like many combiners in the project, implements an opaque interface imported as `ua.c_2`. That hides what the class actually is. It should declare the standard RxJava 3 two-argument combiner it really stands for, so readers and the IDE can see how it plugs into reactive zips.

PackPriceCombiner is a two-input combiner. It takes a PackPrice and a List<CourseOfPack> and produces a FullBriraVio. The interface it implements is imported from `ua.c_2`, and that name tells a reader nothing. Sibling combiners and the repositories are being moved off the same kind of opaque names at the same time. `c_2` becomes RxJava 3's `BiFunction`, `f_2` becomes `Function3`, and `o_2` becomes `Single`. So the consistent move is to swap the import to `io.reactivex.rxjava3.functions.BiFunction` and keep the same three type parameters. I don't see a reason for a local alias or wrapper: the real type is clearer and matches the rest of the module.

The override in the class body probably still carries the short method name used by other combiners here, such as `g` in CourseMerger. I need to check that it lines up with BiFunction's `apply` signature. That includes the `Throwable` contract, the nullability of the parameters, and the rule in the doc comment that coursesPrice must be non-empty. Call sites that pass this combiner into `Single.zip` should then compile without casts. A test should zip a price with a non-empty course list and check that the pack takes its currency and country from the first course.